Audio routing during calls goes through an unclear helper, q_2.u, imported from androidx.core.os. On Android 12 and newer it is meant to move call audio to the chosen device: the built-in speaker, a wired headset, a Bluetooth headset or the microphone/earpiece. Nobody can tell from the call site what that helper does, and it ties the routing code to a dependency with no clear contract. Selecting an audio source on API 31+ should plainly make the chosen device the system's communication device. Older releases should keep their current SCO and speakerphone handling.

In routeAudioSource, each branch (speaker, wired headset, Bluetooth, mic) first notifies AudioManagerUtil.listener of the new AudioSource. It then checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later it calls q_2.u(audioManager, device). Below S it toggles startBluetoothSco/stopBluetoothSco and isBluetoothScoOn, plus speakerphone in the speaker path. The comment in the speaker branch says the device "is passed to q_2.u". The name says nothing, and the import is an oddly named class under androidx.core.os. The routing intent on API 31+ is clearly to pick the communication device. AudioManager.setCommunicationDevice(AudioDeviceInfo) is the platform call for exactly that, and it is available from S, which the SDK check already guarantees.

So I'll call audioManager.setCommunicationDevice(device) directly in all four branches, drop the q_2 import, and reword the comment to say the device becomes the communication device. I prefer this to wrapping the helper or guessing at its internals: the platform method is documented, and the version guard already matches its minimum API. setCommunicationDevice returns a boolean that signals failure. The old call's result was not checked either. For now I'll leave that as is and not invent new error handling, though logging a false return could be worth a look later. The listener still fires before the route is applied, as the existing comment describes, so a throwing routing call leaves the listener already notified. That ordering is unchanged.

I should search the project for other uses of q_2 and see whether that class can go. I also need to check that the build's compileSdk is at least 31 so the method resolves. A test on an API 31+ target should verify that each AudioSource results in setCommunicationDevice with the matching AudioDeviceInfo type. On pre-S it should verify that the SCO and speakerphone flags are unchanged.